The message publish/edit screen still calls the status-bar helper through short, unreadable method names (Y2, V2, b1). It also posts the list-refresh event through an EventBusHelper wrapper. The screen should use the readable ImmersionBar calls and the standard greenrobot EventBus, like the other activities being migrated. Behaviour stays the same, but the code becomes understandable and consistent.

Right now the activity styles its status bar with immersionBar.Y2(view).V2(true, 0.2f).b1(). That chain means nothing to a reader, though it probably maps to titleBar, statusBarDarkFont and init. After a successful publish (rlt_code "00") it posts "TeacherTaskOrMessageListRefresh" through events.EventBusHelper.getDefault(). Other activities across the codebase are moving to titleBar(...).statusBarDarkFont(true, 0.2f).init() and org.greenrobot.eventbus.EventBus, so I'm doing the same here. I keep the arguments identical: the bound view, true, and 0.2f. The call also has to stay after ButterKnife.bind, because it needs the bound view.

The event change only works if subscribers listen on EventBus.getDefault(). If EventBusHelper wraps a separate bus instance, the list screens would stop refreshing. I still need to check how the list screens register, and where else EventBusHelper is used, before I drop it. A test should confirm two things: a successful publish delivers the string event to a registered subscriber on the default bus, and the status bar still uses dark font with the title-bar padding applied to the view.